When no type filter is selected and the finance list is empty, opening the screen loads nothing: no query runs, the progress indicator never shows, and listeners are told loading finished with an empty list. With no type selected, the screen should always load the first 60 items by date. It should show progress when the list starts empty, so a first visit actually shows data.

Right now `run()` in `FinanceLoadRunnable` only queries by date when `fragment.dataList.size()!=0`. Inside that guard there is a nested check for `size()==0` that can never be true, so `prepareLoad()` is dead code. An empty list, which is exactly the first-load case, skips the query entirely and goes straight to `notifyDataLoaded()`. The current comment even says listeners are notified when no query ran. The intent of the inner branch is clear: show progress if empty, then fetch page 1 by date. The outer guard is the bug, so I drop it and let the inner if/else do the work. `loadState` is reset to 0 on every date load. The type branch, using `pageIndex`, stays as is.

A test should start with `selectedType` null and an empty `dataList`, then assert that `prepareLoad()` is called and `getByDate` runs with 60 and page 1. With a non-empty list, it should assert the reload happens without `prepareLoad()`. Both paths should still notify once. Callers that relied on the empty no-op probably need a look.